The room model carries no copy of the user's own seat voice and video state as the server keeps it, no avatar frame for the room, and no OBS push address. The watch screen and bottom bar need these. They also need a clear answer on whether the host may start a PK, and a way to copy the OBS address with a confirmation.

Today the room model exposes the SDK params and similar room data, but nothing for server-side seat control. So the screens cannot show whether the server has the user's voice or video on, cannot draw the room avatar frame, and cannot offer the OBS address the host asks for through TYPE_OBS_URL_GET. I am adding plain public fields for the voice and video flags, the frame (m1, an unclear name I keep as is) and the OBS URL, each but the OBS URL with a getter, so the code that parses the server's answer can fill them directly. PK eligibility builds on the existing pking and multiPkingOrConnecting fields: a PK is allowed only when both are false. That keeps the rule in one place instead of in each screen.

For the OBS address, a null or empty URL counts as invalid. Copying does not check this itself, so callers should gate on the validity check first. Copying puts the URL on the clipboard under a plain-text label and shows the copy_success toast through the LiveManager. The fee argument is not used yet. The watch screen and bottom bar probably still need wiring to these. Tests should cover these cases: PK is refused when either flag is set, null and empty URLs are invalid, and a copy leaves the URL on the clipboard.